When a save request to the GDTP endpoint has a line that cannot be parsed, such as a non-numeric value in a numeric column, the client does not get a proper GDTP exception reply. It should receive an "@EXCEPTION" response naming the bad request line and the IOException, and no data should change.

In GDTPProcessor, the catch for IOException prints the stack trace and rethrows. On this path no controller exists to turn the failure into a GDTP reply, so WebController probably cannot report it. The client then gets no "@EXCEPTION ... @END" block it can parse. Calling handleException(e) before the rethrow writes the reply here, where the exception is caught. Mapping IOException somewhere further up would touch shared dispatch code, and that still needs a look. I keep the printStackTrace and the rethrow so current logging and propagation stay the same.

In DataJobsTest I add a case after the valid save. It sends a single "U" row for X1 with "X" in the numeric column. The test asserts that the reply starts with "@EXCEPTION\tNative\t7000\trequest line 3: " and ends with "java.io.IOException\n@END\n". It then checks that table X still reads "X1 Anna 150.00;", which proves the bad row changed nothing.